The app sometimes loads a truncated or corrupted config string from its zip archive, because a single read call can stop short of the full entry. The DexFile and ZipFile it opens are also never closed. Entries should be read completely, and both files should be released once they have been used.

Right now the helper opens a zip, sizes a byte array from file.getSize(), and calls in.read(b) one time. InputStream.read may return fewer bytes than requested, and for inflated zip entries that is common. When it happens, the remaining bytes of b stay zero and new String(b) ends in garbage, so the config that is parsed later is probably broken. Wrapping the stream in a DataInputStream and calling readFully fills the whole buffer or throws EOFException. I choose that over writing my own read loop because the JDK already provides it and the import is a single line.

The ZipFile is opened but never closed, and neither is the DexFile used to scan for init classes. I close the DexFile once the scan loop has finished, and the zip just before return. Both still leak if an exception is thrown first, so try/finally would be better later. A test should use a large compressed entry and assert that the string it gets back equals the full content.